Composables in this file read the Android context, resources and view through a project-side holder called AndroidLocals. Several other screens do the same, and each uses different field names such as LocalContext, context, localContext and LOCAL_CONTEXT. These should read the same composition locals that Compose UI itself provides. That way every screen sees the values the Compose runtime installs, and nothing depends on a parallel set of locals.

In UpdateSection, the composable body reads Context and Resources by consuming AndroidLocals.LocalContext and AndroidLocals.LocalResources. rememberViewInsets reads the View through AndroidLocals.LocalView. The other screens use the same kind of holder but with different field names, or go through CompositionLocals instead. So there is no single source for these values, and it is unclear whether those holders are the very instances that Compose UI provides. If they are not, a consume would return a default rather than the real host values. The cleanest fix is to consume the library's own accessors, getLocalContext, getLocalResources and getLocalView, from AndroidCompositionLocals_androidKt, and import that class.

Nothing else in the bodies needs to change. The casts to Context, Resources and View stay as they are, as does reading the first locale from the resources' configuration and the changedInstance and remember logic in rememberViewInsets. The other screens need the same swap, including getLocalConfiguration where they read Configuration. Afterwards the old holder probably has no users left and needs a look for removal. A test should check that UpdateSection and rememberViewInsets get the host's real context, resources and view, and that the insets effect is still recreated when the view changes.